Several article-reader behaviours are unreliable. Returning to the last page while its next page is still loading sends the same list request again. A note missing from the opening list may never be found on later pages. A load cut off by leaving the app may never finish. Recreating the screen loses the pages and the open guide and font-size dialogs. In the in-app browser, store links and intent links without a fallback page go nowhere instead of opening the matching app. Each of these should work, and each should be covered by a test.

In ContentPresenter, onPageScrolled asks for the next page whenever the position equals the last index of noteIdList, unless the pages were opened from a link. Nothing stops a second call while the first request is still out. If the user pages back and forth to the last item, the same list request goes out twice. The request body starts from the last id, so it would be identical each time, and the results would probably be appended twice. The isLoadListFinish field already exists but starts false and is never used to block a second call, as far as I can tell.

I'll use that field as the in-flight guard rather than add a second flag. Its meaning then becomes "no page request is out", so it has to start true, or the first page would never be asked for. The scroll check only fires when it is true. Both failure callbacks have to set it back to true, or one network error would stop paging for good. The success path also needs to clear it after appending ids. That part is in code I still need to check. I could debounce on position instead, but that would still let a slow response overlap with a second scroll, so a flag tied to the request's life is the better fit.

The dialogs break on recreation for a plainer reason. FontSizeDialogFragment and UserGuideDialogFragment have private constructors. FragmentManager rebuilds fragments through a public no-argument constructor, so restoring state fails. Both constructors become public, and newInstance stays the normal way to create them. While I'm there, both pass android.R.color.transparent, a resource id, where a colour int is expected. That should be Color.TRANSPARENT.

In WebViewActivity, a market:// URL returns override = false. That hands it to the WebView, which can't load that scheme. Instead I'll start an ACTION_VIEW intent and ignore ActivityNotFoundException when no store app is installed. For intent:// URLs, a missing fallback extra currently returns false, with the same dead end. The link should open its own app, as a browser would. Before launching, I'll add CATEGORY_BROWSABLE and clear the component and selector so the page can't point at an arbitrary component. The launch also has to catch ActivityNotFoundException.

Edge cases follow from this. A note that isn't in the starting list should be looked for on later pages until a page comes back empty, and the empty page must not trigger yet another request. Pausing and stopping the activity mid-load must not drop the result, so the title still shows after resume. The parsing tests now read lastLoadDataWithBaseURL, so the web elements probably load through that call now. That needs a look in the parsing code. The author fallback for a short header also needs checking.

The tests should pin down several things. Visiting the last page, leaving it, and coming back before the response arrives sends exactly one list request, and the ids end as 9 through 5. Opening on note 3 with ids 9, 8 and 7 pages on until 3 is loaded, using one request. With an empty response there is no follow-up request. A pause, stop, restart and resume cycle still shows the article title. After recreate, both dialog fragments are back and the page still renders. Finally, the market link and the fallback-less intent link both return true. Their started activities carry market://details?id=x and zxing://scan/.